When the client starts with a Messenger bean that puts its location in the communicator (the side bar next to the contact list), the bean's button appears there, but clicking it does nothing: the bean's action listener is never called. Chat-room bean buttons already reach their beans, so side-bar beans are broken by comparison. Clicking a side-bar bean's button should invoke that bean's listener, the same way it does in a chat window. This needs a regression test alongside the existing bean tests, so that side-bar beans don't silently break again.

The bean test starts the client with mbean=unnamed.ArchiveBean and calendar_alert=false. It checks the archive toggle in a chat window and the Archive tab in settings. Nothing exercises a bean whose getLocations returns MBEAN_LOCATION_COMMUNICATOR. Those beans end up in the contact list's side bar, BuddyButtonPanel. At the end of that panel's setup, hiddenButton is made invisible, and the beans' buttons are never given their beans' listeners. So a button can be present and still not be connected to its bean. The room view is where this wiring works, probably through MessengerBeanRegistry.updateComponents. The fix I'm going to make is in BuddyButtonPanel: call MessengerBeanRegistry.updateComponents(this) at the end of that setup, as RoomView does. This file only gets the test.

I could also wire listeners by hand inside the panel. Reusing the registry's update keeps a single path for both locations. It also means the test checks behaviour users see, not an internal hook. For the test bean, I'll write a small public static nested class, BeanTest$SideBarBean, extending MessengerBeanFactory. Its getLocations returns MBEAN_LOCATION_COMMUNICATOR. Its listener is a MessengerActionListener whose actionPerformed counts down a static CountDownLatch, and whose getToolTipText returns "Side bean". The tooltip is how I find the button. It is a nested class, so the mbean argument names it with a $. That argument becomes "unnamed.ArchiveBean, unnamed.BeanTest$SideBarBean". The space after the comma assumes the client trims bean names, which I'll need to confirm. I'll declare the class public with a no-arg constructor so it can be created reflectively.

The test finds the showing Communicator and locates its BuddyButtonPanel. It looks through the children of that panel's first component for a JButton with the "Side bean" tooltip and clicks it. Then it waits up to 5 seconds on the latch. If the button isn't found, nothing gets clicked and the await fails, so the test fails either way. That is the right result, though the failure won't say which part went wrong. Depending on getComponent(0) ties the test to the panel's current layout. I'll accept that, the way the other tests rely on the existing structure. The latch is static and set to one, so each JVM gets a single test run, which is fine here.

Changes in other places affect this file. CalendarTest.sendEventThenAlert now takes the event text as a second argument, so that the new test there can send an event with no DTEND. In calendarAlertFalseShowsNoReminder I'll pass CalendarTest.EVENT so its behaviour stays the same. That test still checks that "Team meeting" doesn't appear while calendar alerts are off.

The test has to pin down one thing: a click on a communicator-located bean's button reaches that bean's own listener within the timeout. ArchiveBean's chat-window and settings checks must also keep passing now that a second bean is loaded alongside it.